The class holding local login data and saved accounts is named `AccountManager2`. That name says nothing about what it does, and it sits awkwardly beside `AccountManager`. Give it a descriptive name and move every caller over, so the two managers are easy to tell apart.

Right now the email bind screen, the unbind screen, `LoginDialog` and several tests all call `AccountManager2.getInstance()` to reach `getLoginData()`, `findAccount`, `getAccountList` and `saveAccount`. The trailing "2" gives no hint that this class keeps account state on the device. The same file also imports the unrelated `AccountManager`, so a reader in `EmailBindFragment` can easily mix the two up. I'll rename the class to `LocalAccountManager` and keep its members as they are. A delegating alias would only keep both names alive and leave the ambiguity in place.

Every reference has to move in the same step or the build breaks. That covers the fragments, `LoginDialog`, and the tests in `LoginJobsTest`, `LoginRulesTest` and `UserCentreJobsTest`, one of which uses a fully qualified name. Other places probably still use the old name, so I'll search the project for any that remain. Behaviour stays the same, including the failure in `onClick` when there is no login data. The existing tests that compare `getLoginData().getAccount()` against the backend should pass unchanged under the new name.